The "remove members" screen and the "all group members" screen each carry their own copy of the same member-search and paging behaviour. Each copy handles the search box, its clear button, the "请输入群成员昵称" hint, the member row (avatar, name, optional "昵称:" line) and paging of 20 members at a time through ZIM's list and local-search calls. Because the copies are kept by hand, they can drift apart and every fix has to be made twice. Both screens should share a single implementation that behaves exactly as today. Removal should still list only members whose role value is greater than the current user's.

At present ChatGroupDeleteMemberActivity does three things inline. It wires the keyword box: the clear icon empties it, the icon is visible only while there is text, a blank box triggers `page.refresh()`, and the IME search action either shows "请输入群成员昵称" or refreshes. It binds each member row with Glide, including the default-avatar placeholder and error image. It also sets the name, and a "昵称: …" line that is hidden when `memberNickname` is blank. Once `queryGroupMemberInfo` succeeds, it installs an `onRefresh`. That handler resets a class-level `queryNextFlag` on page 1. It then calls `searchLocalGroupMembers` when a trimmed keyword is present, with nickname matching on, count 20 and the saved flag. Otherwise it calls `queryGroupMemberList`. Each page is filtered to `memberRole > myInfo.memberRole`, and the handler stops when `nextFlag` is 0. ChatGroupMemberListActivity has essentially the same code without the role filter and without the selection background.

This is a plain duplication problem, so I want one shared place for the three pieces. It will be a small internal file in the activity package with three top-level functions. `bindGroupMemberSearch(keywordInput, clear, page)` handles the search box. `ItemChatGroupMemberInfoBinding.bindMember(model)` fills a row. `PageRefreshLayout.onGroupMembersRefresh(groupId, keywordInput, keep)` handles paging and returns the layout, so the caller can still chain `.showLoading()`.

I considered a common base activity instead. I'm rejecting it because the two screens use different binding classes: the member list reuses the transfer-owner layout. The delete screen also starts paging only after an async lookup of the caller's own info. Extension functions keep each screen's lifecycle as it is and only remove the repeated bodies.

The pager needs care with the next-flag. Today it lives as a field on the activity. In the helper I'll keep it as a local captured by the `onRefresh` closure. This is fine because each call installs its own closure, and the reset on `index == 1` still happens inside the handler. The per-screen difference becomes the `keep` predicate, defaulting to `{ true }`. The delete screen passes `{ it.memberRole > myInfo.memberRole }`, with the strict greater-than kept exactly as written.

For the row, Glide needs a context. Inside the extension I'll use `root.context` rather than the adapter's `context`. The delete screen keeps its own selection-highlight line after `bindMember`, because that is specific to that screen. The error path has to stay the same: `finish(false)` on the page plus a toast with the error message.

Other edits follow. Both activities drop the imports they no longer use: View, EditorInfo, doAfterTextChanged, Glide, the ZIM query and search config classes, and the callback. In the member-list screen, `showShort`, `ZIM` and `ZIMErrorCode` are also dropped. The delete screen still uses ZIM, ZIMErrorCode and showShort for its own lookup and its remove call. I still need to check whether any other screen, such as transfer owner, carries a third copy that could use the same helpers.

A test should pin down several behaviours. Page 1 resets the flag. A non-empty trimmed keyword goes to local search with nickname matching, and otherwise the plain list query runs, both with count 20. `hasMore` follows `nextFlag != 0`. The `keep` predicate removes members whose role value is at or below the caller's. On the UI side it should check that the clear icon toggles with text, that clearing the box reloads the full list, that the search action on a blank box toasts instead of querying, and that a blank nickname hides the nickname line.